Three problems in the rich content list. Map blocks that scroll out of view keep their map running when it should pause. Tag chips can show stale or doubled content when a recycled holder is bound to a different model. An empty attachment preview list crashes the overview cell and the overview item instead of just hiding the documents row or icon.

Today onViewDetachedFromWindow does nothing for RichContentMapBlockVH, so mvMap never hears that its view has gone. I'll call onPause then onStop on it, in that order, matching a lifecycle winding down. Whether the attach or bind path resumes the map when the holder comes back still needs a look. For tags, chips are added only when cgTags.childCount is 0. So a holder recycled from another model with chips keeps that model's chips. Clearing cgTags with removeAllViews before the add loop fixes this. The childCount check then always passes. I'll leave it in and update the comment to say the layout is cleared first.

attachmentPreview?.get(0) only handles null; an empty list throws. firstOrNull returns null for both, and the existing data == null branch already hides the documents row. The same fix belongs in OverviewItemViewHolder's iconUrl lookup, and that comment should drop the non-empty rule. preview[0] is still read directly in both places, so preview must still be non-empty. Tests should cover an empty attachmentPreview, rebinding a holder with different features, and the map pausing on detach.